Some arithmetic in the iptables measurement processing carries casts that do nothing, such as casting a value to double when it is already used in floating-point math. They clutter the rate and congestion calculations and trigger redundant-cast warnings. These casts should go, here and in similar spots elsewhere, with every computed value and decision staying exactly the same.

In the chart-sampling block, the IPTABLES-INBYTERATE sample is built by casting `incomingByteRate` to double and dividing by 1000. In the reverse-path congestion check, `outSegmentsAcked` is cast to double inside `desiredAckPacketRate - outSegmentsAcked`, which is then multiplied by 52.0 and compared against `tightMaxRcvByteRate`. I think both casts are redundant, but that depends on the declared types, so I need to check the declarations before dropping them. If `incomingByteRate` is an integer type, removing its cast turns `/1000` into integer division and truncates the sampled value. That is a real behaviour change, not a cleanup. If `desiredAckPacketRate` is a double, the subtraction already widens `outSegmentsAcked`. If both are integers, the subtraction would be done in integer arithmetic before the 52.0 multiply, and that could differ only on overflow.

This fits the wider sweep that drops redundant `(int)` and `(double)` casts in the qdiscs, `MovingMedian`, `PacketFace` and `ChannelStatistics`, so I am keeping the edit purely mechanical. A test should pin the fractional sample: a byte rate of 1500 must still give 1.5, not 1. It should also confirm that the congestion threshold comparison gives the same decision on both sides of its boundary.